When a user reports an error and their note or the error message contains an ampersand, we need proof that the text reaches the support mailbox properly escaped in the HTML email, for example "gravar &amp; sair". Right now nothing guards this, so a regression in how error reports are rendered could go unnoticed. Each test should also begin with an empty mailbox, so that mail sent by one test cannot affect another.

The existing test in ErrorMBTest already shows that angle brackets in the session's error message come out as "&lt;w17&gt;" in the HTML sent to support. No test covers the ampersand, which is the character most likely to be missed or double-escaped. So I'm adding a case that puts "&" in both the user's observacao and the "_error_message" session value. It calls enviar(), expects "logout" as the return, expects exactly one message on SERVIDOR_SMTP, and checks that the extracted HTML holds "&amp;" in both places. That pins down single escaping for both inputs, not just the one field the current test covers.

Because the new test asserts exactly one received message, mail left over from the other test would break it, depending on the order tests run in. So abrirContexto should clear the server with purgeEmailFromAllMailboxes before building the ContextoJsfTeste, and that call needs the method to declare throws Exception. I'm not planning any production change. If the new test fails, that points at how ErrorMB escapes the text, and that code will need a look.